The live search on the famous-person screen still depends on the generic search index, result item and result adapter. Typing into the search box should filter the loaded famous people by name, letter case aside. The rows should show each person's name, and a tap should open that person's dialog.

Right now SearchResultUpdater takes SearchFragment from worker.watcher.fragment. It filters the query through fragment.searchIndex.filter and wraps the resulting ResultItem list in a ResultAdapter. Then it attaches ZodiacItemClickListener2, which casts each tapped item to the person type and calls FamousPersonFragment.showPersonDialog. So the filtered rows are not the type the click listener expects. The screen is moving to FamousPersonFragment with a personData field that SearchRunnable fills through PersonData.load. The updater should read from that same instance and call PersonData.search, which matches case-insensitively on the name. An empty query keeps everyone.

I'll keep the updater's shape and only swap in FamousPersonFragment, personData.search, List<Person> and PersonAdapter, plus the imports and the comment. A new adapter is still installed on every update. personData must already exist when this runs, and the watcher's fragment field probably has to become FamousPersonFragment too, which still needs a look. A test should check that "an" matches "An" names and that tapping a filtered row opens the right person.